The map activity's public field holding the ClusterManager is called clusterConfig. The name suggests a settings object, not the manager that owns markers, the algorithm and the renderer. It should carry a name that says what it is, so that readers of the map task, listeners and tests aren't misled.

Right now MapPlacesTask reaches into IssuingMapActivity through act.clusterConfig. It does this to get the algorithm, lock it, clear and add items, and then call onCameraIdle and cluster. The field's type is ClusterManager<ServicePoint>, so the name is simply misleading. In MapListenerStub the setup code even copies it into a local named clusterManager, which shows the mismatch. Renaming the field to clusterManager aligns it with its type and with that local. I'm choosing a plain rename and not wrapping the manager in an accessor, because the field is already public and read directly everywhere. Adding indirection would change nothing useful.

Because the field is public, every reader must move with it. That means the activity's own onCameraIdle, the null check in performSearch, and the refresh callback. It also means MapListenerStub's setup and listener registration, MapActionClickListener's renderer and marker-collection lookups, and the test's waits on getAlgorithm().getItems() and getRenderer(). Behaviour, including the lock and unlock pairing, stays identical. The existing tests should pass unchanged apart from the name, which confirms no reference was missed.